Our data-binding classes attach click callbacks in several inconsistent ways. Different files import click helpers and callback types from different packages, and the helper methods have different names: setOnClickCallback, setClickListener, setClickCallback and setOnClick. The country-selection dialog binding is one of these. It should wire its six flag and label views through the same shared click adapter and callback types as the rest of the app. That keeps click handling uniform and easier to maintain.

Today DialogSelectCountryBindingImpl imports ClickBindingAdapter from binding2, ClickCallbackHandler from binding3 and ClickCallback from view. On a full invalidate (dirty flag 0x2) it calls ClickBindingAdapter.setOnClickCallback for ivHongKong, ivSingapore, ivVietnam, tvHongKong, tvSingapore and tvVietnam, using mCallback204 through mCallback209. Other bindings do the same job through other packages and method names. Some implement ClickCallbackListener instead of ClickCallbackHandler. So the click plumbing is split across several helpers that are meant to do the same thing.

I am standardising on one set: ClickCallback and ClickCallbackHandler from the callback package, and a single ViewBindingAdapter.setOnClick(view, callback) in app.binding2. For this file that means replacing the three old imports and switching the six calls to ViewBindingAdapter.setOnClick. The callbacks and the 0x2 condition stay exactly as they are. The class already implements ClickCallbackHandler, so only the package of that import changes. I prefer this to keeping each old adapter and adding a shim, because a shim would keep the inconsistency alive. The sibling bindings need the same treatment, including those that move from ClickCallbackListener to ClickCallbackHandler. Once every caller is moved, the old adapters can probably go, but that still needs a check. A test should confirm that tapping each flag or label still calls the view model with the right country, and that the flag and the label for one country select the same code.